The zoomable camera preview routes single-finger panning and tap gestures through a custom in-house gesture detector wrapper, not the platform's standard gesture detector. Other parts of the app are moving to standard Android and AndroidX APIs. The preview should do the same, so the view depends on a well-understood, maintained detector. Pinch-zoom and pan/tap behaviour must stay as it is.

Right now ZoomCameraPreview builds a ScaleGestureDetector for pinch zoom and a TouchGestureDetector from the touch package for everything else. That second detector is fed a GestureHandler(1, this) and is driven from onTouchEvent through its handleTouchEvent method. I want the platform's android.view.GestureDetector in its place. Its constructor takes a Context and a listener, and it has a matching onTouchEvent(MotionEvent) entry point. So I only need to change the import, the field type of unGestureDetector, the construction, and the call in onTouchEvent. I'll keep the field name as it is, because outside code may read it.

The main risk is GestureHandler. The platform constructor only accepts it if it implements GestureDetector.OnGestureListener (or extends SimpleOnGestureListener), so I need to check that before relying on it. If it only implements a custom interface from the touch package, that class has to change too. The comment in onTouchEvent matters: both detectors are evaluated into locals before the OR, so neither is skipped. I'll keep that ordering. A test should check that a two-finger pinch still zooms and a one-finger drag still pans. It should also check that onTouchEvent returns true when either detector consumes the event.